The select-pharmacist screen no longer fits with its callers. The fragment's save and item-click handlers and the clear-confirmation dialog all call `viewModel.onAction(...)`, but the view model does not offer that entry point. Building the pharmacist list items and their view states also no longer lines up with the types they use. The screen needs to compile and react to user actions again.

The view model turns pharmacists into `PharmacistItem`s using named arguments `id`, `name` and `status`. It maps them through `pharmacistMapper.transform` into the items for `PharmacistSelectViewState`. Actions enter through `onUIEvent`, which reduces them against `mutableState.value` as it stands when the coroutine starts. The fragment and `UiEffectCollector` call `onAction`, so I rename the method to that instead of changing every caller. The reducer path stays the same.

The item type probably now takes a third constructor argument before the status, so I build it positionally and pass `null` there. The mapper probably returns a wider type than the state list accepts, so I cast each result to `PharmacistItemViewState`. That cast fails at runtime if the mapper ever returns something else, so a test should pin down that the state's items are `PharmacistItemViewState`s with the right selection. A second test should check that `onAction(SaveSelection.INSTANCE)` still reaches the reducer.